On the plot detail screen, tapping the like button or the chat button before the detail data has finished loading crashes the app. Until the data arrives, those taps should simply do nothing, so that quick or impatient users no longer see a crash.

Right now the tvPraise click handler reads contributePlotBean to get its id and isLike. It sends 0 when the plot is already liked and 1 otherwise. The comment already admits the catch: contributePlotBean is a lateinit that only gets set once the detail response comes back, so a tap before then throws. The tvChat handler has the same exposure. It calls navigateWithLogin with a Bundle, which probably reads fields from contributePlotBean to open the member home page.

The smallest fix is to bail out of each handler early with an isInitialized check on the lateinit property, and to update the comment to match. I could disable the buttons until the data loads, or make the property nullable. But the first scatters state toggling into the response observer, and the second touches every use site in the fragment. That is more than this crash needs. A swallowed tap during loading is acceptable.

A test should tap both buttons before the detail loads and check that nothing crashes and praisePlot is not called. After the load, both buttons should behave as before. Other handlers in the fragment that read contributePlotBean still need a look.